In the side letter index, touching a letter highlights and reports the letter above it, not the one under the finger. Also, when the system cancels a touch gesture, the highlight stays stuck on. Touches should select the letter actually touched, and cancelled gestures should clear the selection like a normal release.

Right now onTouchEvent maps the touch with (int)(y / getHeight() * letters.length), so each letter owns an equal band of the height starting at the top. The letters are drawn with their glyphs sitting above a baseline, so what the user sees under the finger is one band lower than the computed slot. That is why touches land one letter too high. I'm shifting the mapping by one slot after scaling, so 300 out of 560 with 28 letters gives 16 ("P") instead of 15. I'm also rewriting the comment so the worked example matches. I'm keeping the proportional formula rather than measuring text bounds, because it is a one-term change and matches how the slots are already laid out.

The shift moves the edges. A touch just above the view now truncates to 0, and a touch in the bottom band yields letters.length. I need to check the range check further down, and how the last letter is drawn, to confirm that every letter is still reachable and out-of-range slots are still dropped. Separately, ACTION_CANCEL falls through today and never resets selectedIndex. I'm routing it into the same branch as ACTION_UP, so it clears to -1 and invalidates. Tests should pin the 300/560 example, both the top and bottom boundaries, and a cancel clearing the highlight.